After a tap in the train chooser, the interstitial ad listener keeps showing an ad every time a load finishes and then asks for another one. Ads loop back to back. The wanted behaviour is one ad per tap, with the next ad preloaded and held until the next tap or Back.

Right now show_ad's listener has onAdLoaded show the interstitial as soon as it is ready, then build a new AdRequest and call loadAd on the same mInterstitialAd. That listener is still attached, so when the follow-up load completes, onAdLoaded fires again. It shows another ad and requests yet another, with no end. The comment even describes this: every later load shows an ad too.

The smallest fix is to swap in a plain, empty AdListener just before the follow-up loadAd. The preload then finishes silently, and show_ad can show it on the next tap or Back. Since each show_ad call replaces the listener anyway, that flow is kept. I keep the failure callback as it is and only update the comment. The test injects a fake InterstitialAd that records the listener and counts show(). It clicks video1, fires onAdLoaded twice and checks for exactly one show.